MaxHeightRecyclerView ignores the height constraint from its parent whenever a max height is set. If the parent gives a smaller AT_MOST limit, or an EXACTLY height, the list can grow past the available space or stop filling a fixed height. The max height should only cap the list, never enlarge it, and an exact height from the parent should be respected.

Right now, when maxHeight is above zero, onMeasure throws away the incoming heightSpec. It always passes super.onMeasure an AT_MOST spec sized to maxHeight. That is fine when the parent gives an UNSPECIFIED spec, for example inside a scroll container. It is wrong in the other two cases. With AT_MOST from the parent, a parent limit smaller than maxHeight gets replaced by the larger cap, so the view can measure taller than the room it has. With EXACTLY, a match_parent or fixed height turns into a wrap-style measurement, so the list may come out shorter than asked.

I'll switch on MeasureSpec.getMode. UNSPECIFIED keeps the current behaviour. AT_MOST uses the smaller of the parent's size and maxHeight. EXACTLY passes through unchanged, since the parent has already fixed the height. Tests should cover each mode: for AT_MOST, a parent limit both above and below maxHeight; for EXACTLY, a height that exceeds maxHeight. They should also check that maxHeight of zero or less still leaves the spec untouched.